The mappers across the shared module don't agree on how they configure the mapping direction. Some pass `fromJson`, others `convertLeftToRight`. The domain models they build use older property names. The survey question mapper should follow the same conventions as the other mappers and the updated survey models, with the same mapping behaviour. Without that, the shared code doesn't compile consistently, and every mapper reads differently from the next.

Today SurveyQuestionMapper hands its lambda to BiMapper through a `fromJson` parameter. It builds the question types with `isRequired`, and multiple-choice questions get `maxAnswers`. The shared BiMapper is being unified into a two-way mapper with optional `mapFrom` and `mapTo` lambdas. Calling a direction that wasn't supplied throws UnsupportedOperationException. The survey question models now expose `isMandatory`, and multiple-choice questions expose `maxChoices`. SubmitSurveyUseCase already reads `answer.isMandatory`. So this mapper must pass `mapFrom` and use the new argument names, or it no longer compiles. I'm keeping it as a rename rather than adding an adapter or keeping old parameter names as aliases. Aliases would keep the inconsistency that this work is meant to remove.

The mapping logic stays as it is. Type id 1 maps to open-ended, types 2 and 4 to multiple choice with options from SurveyOptionMapper.mapFromList and an empty selection, type 3 to star rating, and any other type throws IllegalArgumentException. Only `mandatory == 1` marks a question as required. A test should pin down each type id, the mandatory flag for 1 versus other values, that `maxChoices` is carried through, that option order is preserved, and that an unknown type id throws.